The compose lambda class that dispatches to the home, login, app content, bottom navigation and recharge screens is hard to read. Its constructor parameter is called `attachedGlobal` even though it is the account view model stored in `viewmodel`. `invoke` copies `index` into a throwaway local before switching on it. Each branch names its flags variable with an arbitrary numeric suffix. The sibling actions class has the same parameter name and local copy. I want both classes to read plainly, with names that say what they hold, and with no change in behaviour, so they are easier to maintain.

Today `HomeComposeLambda` takes an `AccountViewModel` through a constructor parameter named `attachedGlobal`, together with `changed` and `index`, and stores it in the `viewmodel` field. `invoke` receives a composer and a flags object. It copies `this.index` into a local `_index` and switches on it. Case 1 calls `UiComponents.LoginScreen`, case 2 `MainScreenUtils.AppContent`, case 3 `ProfileScreenKt.BottomNavScreen`, and the default branch `ProfileScreenKt.RechargeScreen`. Before each call the branch computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1)` and passes the result on with the view model and composer. Nothing here is wrong in behaviour. The problem is that the names mislead or add noise. `attachedGlobal` tells a reader nothing about the view model. The locals `updateChangedFlags1`, `updateChangedFlags3`, `updateChangedFlags5` and `updateChangedFlags2` suggest an ordering or relationship between branches that does not exist.

My plan is to rename the constructor parameter to `viewModel`, which matches the type and the field it feeds. I'll switch directly on `this.index` and drop `_index`. I'll call the flags local simply `updateChangedFlags` in each branch. Every `case` and the `default` block already sits in its own braces, so the same local name in each is legal Java and never clashes. I considered going further: the branches repeat the cast of `o` to `Composer`, the unboxing of `flags`, and the flag computation, so they could be hoisted above the switch. I'm leaving that alone for now. Hoisting would change where the casts happen relative to the dispatch and make the edit larger than a naming cleanup. Here I only want renames that anyone can check by eye. Renaming the field `viewmodel` to `viewModel` is also tempting, but the field is public and other code probably reads it, so I keep its name.

`HomeActions` follows the same pattern. Its constructor also uses `attachedGlobal`, and its `invoke` also copies `index` into `_index`. I'll apply the same parameter rename and the direct switch there so the two classes stay consistent. Any other class built on this pattern probably deserves a look too.

Since this is purely a rename, the test I'd want checks that behaviour is unchanged. For each index, invoking the lambda should reach the same screen function with the same view model and the same changed flags, namely the result of `updateChangedFlags` applied to `changed` with the low bit set. The return value should still be `Unit.INSTANCE`. For `HomeActions`, index 0 should still clear `pendingUpdate` to null. Compiling cleanly plus a quick run through each screen should confirm nothing shifted.